The static list of localized folder names on NotificationDetail_Fragment is called `bimapinboxmodule`. That name is unclear and tells readers nothing about what the list holds. The list is read from several places: the message-thread fragment, the notification screen's sub-module click handler, and doc comments in the notification manager. Each reader has to trace back to where the list is built to learn that it holds folder names in a fixed index order. The field should get a name that says what it is. Folder indexing and display behaviour must stay exactly the same.

NotificationDetail_Fragment builds a public static list of folder names. It looks each label key up through getControlText for the current languageCode and falls back to the resource string when the lookup is empty. The order is fixed: inbox, outage, billing, service, connect me, leak alert, sent, saved, trash, all. In the individual email fragment, moduleIndex indexes this list to set tv_notificationname. The same list is used to decide whether rel_putback is shown, by comparing case-insensitively against the localized Saved and Trash labels, and whether iv_putback starts with the dark saved icon. The only problem is the field's name, `bimapinboxmodule`, which says nothing about its contents. I'm renaming it to `folderNames` because that is exactly what it holds.

A rename is the smallest change that fixes readability. I could wrap the list in an accessor or an enum, but that would change how callers bound-check and index it. Notification_Screen compares folderIndex against size() and NotificationDetail_Fragment guards with moduleIndex < size(), so I'm keeping the field a plain public static List and leaving all index semantics untouched. The email fragment still calls get(moduleIndex) without a bounds check, as its comment notes, and I'm not changing that behaviour here.

Every reference has to move together, or the build breaks. That means the declaration, the rebuild in the label-loading loop, the header set in the detail view, the Notification_Screen size check, and the email fragment's title and put-back comparisons. Comments that name the field must be updated too: the class doc on NotificationDetail_Fragment, the doc on NotificationManager.setInboxListApi, and the comment in the email fragment. Afterwards I'll search the project for any remaining use of the old name, including reflection or string references. Tests should confirm that opening Saved and Trash still shows the put-back control, that other folders hide it, and that the header text for each index is unchanged.